The user-state observer in EditProfileFragment branches on bare numeric status codes (100, 19, 20). Nobody reading it can tell which state each branch handles, and the branches can silently drift if the codes change. The checks should name each state so the intent is readable and stays tied to the user module's definitions.

Right now the observer on bviewModel.getUserLiveData() matches userStateModel?.status against the literals 100, 19 and 20. From what each branch does, 100 is the error case: it hides the loader and shows a toast plus showMsg with the error message. 19 shows the loader, and 20 hides it and alerts that the OTP was sent to mail. The user module probably already defines these states as named constants on UserData.UserStatus, probably ERROR, SHOW_LOADER and OTP_SUCCESS. Referencing those instead of duplicating the numbers keeps this fragment in step with the source of truth. It also makes the when block read as intent. Defining local constants would just be another copy to keep in sync.

I need to confirm that those constants hold exactly 100, 19 and 20 and have the same type as status, so the matching behaviour is unchanged. That means importing com.evrabex.user.utility.UserData. Nothing in the branch bodies changes. Other fragments may use the same literals and deserve a look later. A test would post each status and check the loader, toast and alert behaviour.